When the adapter behind the horizontal list view reports that its data has changed or become invalid, nothing visible happens, because the observer's callbacks have no Java bodies. The list should pick up new or invalidated data and redraw, just like a standard list does.

Right now HorizontalListView$1 declares onChanged and onInvalidated as native, with bodies bound by index through fixHelper. In plain Java the adapter's notifications never turn into a refresh of the view. The outer class already exposes its private state through static accessors. So onChanged can take a lock on this$0, call access$002(this$0, true) to set what is probably the "data changed" flag, then invalidate and request layout. onInvalidated can call access$100, which is probably the reset path, then invalidate and request layout as well. Taking the lock on the outer instance matches the outer class's synchronized initView and reset.

I am filling in the sibling listener, the runnable and the outer methods in the same pass. That way the accessors the observer depends on have real bodies. A test should confirm two things: after notifyDataSetChanged on the adapter, a layout is requested and the new items appear; after notifyDataSetInvalidated, the view resets.